When the server takes the player's movement keys, or the player is immobilized, and later releases them, every movement key the mod took gets pressed again. It does not matter whether the player is still holding that key. If the player let go of W during the lock, they keep walking forward after release until they tap W again. The same stale state also leaks into the reported movement directions. After release, only keys the player is actually still holding should resume. Directions taken during the lock should count only while their key is still physically down.

Right now `takeOrGiveBackClientMovementKeys` runs each client tick. While `movementKeybindingsKidnapped` or `isCPlayerImmobilized()` is true, it unpresses any held movement key and remembers it in `takenMovementKeys`. Once unlocked, it clears the flag and calls `method_23481(true)` on every remembered key unconditionally. The direction-reporting method does something similar: a direction counts if `takenMovementKeys[direction]` is set or the binding reports pressed. Because we force the binding unpressed during the lock, the binding never sees the player's release. The "taken" flag is a snapshot from when the lock began, not the current truth, so a key released mid-lock gets restored as held.

The fix is to look at the physical device state rather than the binding state, because the binding state is exactly what we have been overwriting. I'll resolve the bound key from the binding's translation key (`method_1428`) via `class_3675.method_15981`. If its type is a mouse button, I query `GLFW.glfwGetMouseButton` on the client window handle. Otherwise I use `class_3675.method_15987` for keyboard keys. Movement can be bound to a mouse button, so the mouse branch matters. The restore then sets the binding to whatever the physical check returns, instead of `true`. The direction check requires the key to be both taken and still held, or currently pressed through the binding.

An unbound key probably resolves to an unknown key code. That case still needs a look so it cleanly reads as not held rather than misbehaving. When a key is released and re-pressed during the lock, the next lock tick takes it again, so the flag stays consistent. On release it is then correctly restored.

The test host's `holdKey` currently only flips the binding. With this change it also has to drive the simulated physical key state through `class_3675.setKeyHeld`, or restored keys would read as not held in tests. A test should hold a key, lock, release the key during the lock, and unlock, then assert the binding is not pressed. It should also check that a key still held across the lock comes back pressed, and that the directions reported during the lock follow the physical state.